In FileUtil, the name-extraction helper uses the unclear locals `pos` and `pos1`. The copy-from-URI helper also spells its destination parameter `outputFIle`, and its Javadoc repeats that typo. I want clear, correctly spelled names so the code reads better, with no change in behaviour.

The name-extraction method finds the last "/" and the last "." in the string. It returns an empty string if either is missing, and otherwise returns the substring between them. Because the two indexes are called `pos` and `pos1`, a reader has to trace the lastIndexOf calls to tell which is which. I'll rename them `slashPos` and `dotPos` so the substring bounds explain themselves. The comment above the method already describes slash and dot, so the new names line up with it. The check and the substring arithmetic stay exactly as they are, so a bare "report.docx" still gives "" and "/doc/report.docx" still gives "report".

In `copyFileFromUri`, the parameter `outputFIle` has a stray capital. I'll rename it to `outputFile`, and I have to update its one use in the FileOutputStream constructor and the @param tag in the Javadoc at the same time. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. It's a pure rename, so existing tests should pass unchanged. A quick test for the name helper with and without a slash or dot would pin down the behaviour.